Tapping a message notification, when the app is in the background, opens the chat on its own. Closing that chat leaves nothing of the app behind, and the app stops fetching the inbox, so later messages arrive with no notification. The tap should open the chat with Home beneath it. Closing the chat should land on Home, and new messages should keep being fetched and notified.

Right now start() handles a notification tap by building a bundle from the notification's extras, notificationId included, and starting ChatActivity by itself. Per the comments I am writing, the tap clears the task, so Home is gone, and with it the inbox fetch that Home owns. The chat ends up alone, and closing it leaves no Home. Passing notificationId also makes ChatActivity stop the fetch when it closes. Android resumes Home before it destroys the chat, so that late stop would kill the fetch Home has just taken over.

The fix is to start GetInboxService again from start(), since Home opened beneath the chat stops it when Home goes. I will launch the pair with startActivities, Home first and then the chat, so the back stack is real. I will also drop notificationId from the chat's bundle so the chat never stops the fetch. The else branch, which opens Home alone, stays as it is. The test should check that the tap starts Home and then ChatActivity, and that GetInboxService is started. It should then close the chat in Android's order: pause the chat, set up Home, then stop and destroy the chat. After that, no service stop should be recorded.